The skill icon image field in BuildScreen is named `sIconImage`. That name is cryptic next to the other descriptive image fields, and it is hard to tell what the "s" stands for. The field should have a self-explanatory name that says it holds the skill icon sheet. Loading, release and drawing behaviour must stay exactly as it is. This is a readability cleanup and matches similar naming tidy-ups elsewhere.

BuildScreen keeps its UI images in public fields. One of them, `sIconImage`, is loaded from "/ui/sicon". It is nulled in the release routine and passed to `SkillUtil.drawSkillPanel` together with `wordsImage`, `words1Image` and `num3Image` when the skill panel is drawn at x + 97, y + 67. The only hint about what the "s" means is that call site. Renaming the field to `skillIconImage` makes its purpose plain. It also fits the wider effort to give fields clear names, such as `main_menu` becoming `mainMenu` in MenuScreen. I keep the resource path "/ui/sicon" unchanged, because it names an asset file, not code.

This is a pure rename, so the declaration, the assignment in the loader, the null check and clear in the release method, and the argument to `drawSkillPanel` all have to change together. The field is public, so other classes might read `sIconImage` directly. I still need to search the project for outside references before renaming, or the build will break. There is no behaviour change and no edge case beyond that. A test only needs to confirm that the code compiles and that the skill panel still gets a non-null icon image after loading and a null one after release.